Speech playback never caches audio whenever the TTS stream sends a second format event, even when the restarted stream plays to a clean end. The complete restarted audio should be cached like any other finished stream, so repeated phrases don't refetch.

Right now, a repeated TtsEvent.Format resets the pcm buffer, stops the player, clears received and cacheable, and sets a reset flag. On TtsEvent.End, cacheable becomes !reset. So once any restart happens, check(received && cacheable) fails, even though the buffer holds only audio that came after the reset. The check then throws, and the generic catch reports an upstream failure for what was really a successful playback. The reset flag is the wrong signal. pcm.reset() already throws away the partial audio, so everything collected after the last format event is a whole stream once End arrives.

I drop the reset flag and set cacheable to true on End. The format branch still clears received and cacheable, so a restart after End, or a stream that stops without End, still fails the check and is never cached. I update the comment to match. A test should send Format, some chunks, Format, chunks, End. It should check that the cache gets only the chunks after the second format and that no failure is reported. A second test should restart without any End and check that nothing is cached.